The adapters in this app still call the old helper classes from the shared library: `FileOpener`, `SizeUtils` and `FilePopupView`. The library now provides these helpers under new names, so the app has to follow or it no longer compiles against the current library. The grid adapter and its sibling adapters should use the library's current names for dp conversion, size formatting, file opening and clearing the current popup. Thumbnails, size text, dialog wording and the open-on-确定 behaviour must stay exactly as they are.

The grid adapter does two things with the library helpers. While binding a row, it asks `actionCallback.loadThumbnail` for a 50 dp square thumbnail, converting the size with `SizeUtils.dpToPx`. Its click dialog shows the path and a size formatted by `SizeUtils.formatSize`. When the user presses the negative 确定 button, it calls `FileOpener.openFile(context, file, 0)` and then sets `FilePopupView.current` to null. Those three library classes are being regrouped. dp conversion and size formatting both move into `CommonUtil`, opening a file moves to `FileOpenUtil`, and the static `current` field moves to `ViewCache` in the same `myview` package.

This is purely a rename. The import block switches to the new class names, and each call site keeps the same method name, the same arguments and the same order. That includes the trailing 0 passed to `openFile` and clearing the current popup only after the file is opened. I am deliberately not adding a local wrapper or a compatibility shim. The same renames are needed in `FileInfoAdapter` and `ImageFileAdapter`, and the `SizeUtils` one in `NamedFileAdapter`, and a shim would just keep the stale names alive. The swapped button roles (取消 on positive, 确定 on negative) stay untouched, because changing them is out of scope here.

Anything else in the project that still imports the old names has to move in the same pass, and a project-wide search should catch it. I should also confirm that `ViewCache.current` has the same type and meaning that `FilePopupView.current` had, probably the popup currently showing. A useful check is that the thumbnail request still receives identical pixel dimensions, that the dialog still shows the same formatted size string, and that 确定 still opens the file and leaves the cached view null.